The rule engine tests cover formulas that evaluate successfully, but nothing checks what happens when a formula fails, for example when it refers to a field the business object lacks. The programs' VOs collect the engine's error messages, and the tests should show that a failing formula leaves its error code on the evaluated object. That way callers can rely on seeing why a rule did not apply.

In this test class, PremiumVO is a plain static class holding sumInsured, rate and premium. The existing tests evaluate a project and check the resulting premium, or check that it stays null when a product has no package. Because PremiumVO has nowhere to hold messages, it cannot reflect how the engine reports a failure on the objects the programs actually pass in. I want PremiumVO to extend FrameWorkTO, as the programs' VOs probably do, so that it carries getErrorVOList. That is better than writing a separate test-only VO. It keeps one business object for all the tests, and the success cases should not be affected.

The new test sets up a project named FAILPRJ whose formula is "{sumInsured} * {loading} / 100". PremiumVO has no loading field, so evaluation should fail. It evaluates for MOTOR on 2024-06-30, casts the first entry of the error list to ErrorVO, and asserts its error code is E_RE_0042. I still need to confirm that the engine really raises that code for an unresolved field, and that it adds the error to the object instead of throwing; otherwise evaluate would propagate an exception. The test pins down that the message lands on the object itself. I also need imports for ErrorVO and FrameWorkTO.